On this audio screen, opening track info for an item that is not a live stream (a bundled asset or a URL) shows only the item's own fields. The artist, album and year stored in the file's tags are read and then thrown away, so users never see them. Stream items already show their fetched metadata. Non-stream items should show the artist, album and year from their tags, with the title and description still coming from the item. A file without tags should open the dialog as usual with those fields empty. The sibling audio screens are getting the same treatment.

Right now, dialog id 3 starts the info fetch for `pendingItem`. For a live stream whose URI differs from the last bad one, an anonymous `MetadataTask.ResultListener` calls `showTrackInfo(item, metadata)`. On error it stores `item.uri` in `lastBadHtml`. For assets and URLs, an anonymous `TrackInfoListener` gets a `TrackInfo` in `onTrackInfo` and ignores it. It calls `showTrackInfo(item, StreamMetadata.empty())`, so the tag values never reach the dialog. That ignored parameter is the cause. The file's own comment even says these items' metadata is never shown.

I want each callback to be its own small class that takes the activity and the item, instead of an anonymous inner class. The sibling activities are getting the same shape. The file callback then has room to turn the `TrackInfo` into the artist, album and year that the dialog shows. Building that inline inside `onPrepareDialog` would make an already long branch harder to read. The other way would be to fill the dialog fields directly, as one sibling's old callback did. Routing through `showTrackInfo` keeps one place that clears `infoTask` and `pendingItem` and posts the dialog swap to the handler. Because classes outside the activity will call it, `showTrackInfo` has to drop from private to package access. The stream listener, the deferred runnable for the URL fallback path, and the runnable that does `removeDialog(3)` when there is no pending item move into their own classes too. They should keep their present behaviour, including how `lastBadHtml` is recorded on a stream error.

Edge cases: `onTrackInfo` may get a null `TrackInfo`, and individual tag strings may be null or empty. Both should come out as empty fields, not a crash. Title and description still come from the item. The URL branch that posts to the handler without a task still has no tags, so it keeps passing empty metadata. I need to check how `StreamMetadata` carries artist, album and year, and that `showTrackInfo` shows them and does not overwrite them with item fields.

A test should open info for a tagged asset and see its artist, album and year. It should open an untagged file and get a dialog with those fields empty. A stream should behave as before. With no pending item, dialog 3 should be removed after `onPrepareDialog` returns.